ConditionalDelayCoroutine is hard to read and maintain because its imports, parameter types and the scroll call use short, unclear names. It should read in terms of the ordinary Compose and coroutine types, and clearly scroll the list to its first item. Behaviour must stay exactly the same.

Right now the class takes a state typed u0_2<Int>, a scroller typed z.q_2, and an index. It implements a suspend function over xb.y_2. When countState.value is above zero it calls the static-looking z.q_2.f(scroller). That call almost certainly means scrolling the list to its first item. The state is read through .value, and the receiver is the lazy list scroller, so these are probably MutableState<Int>, LazyListState and CoroutineScope. Related classes are getting the same cleanup: ListItemLambda now uses LazyItemScope and Composer, and the Unit references become Unit.INSTANCE. I'll switch to those real types and call scroller.animateScrollToItem(0) directly. That is clearer than keeping an unclear static helper.

The condition has to stay strictly greater than zero, so zero or a negative count still does nothing. index stays unused here, as it is now. I should still check that f really animates to item 0 with no offset, rather than jumping there without animation. A test should cover two cases. A positive count scrolls the list to index 0. A count of zero or below leaves the scroll position where it was.